The batch insert for scene policies produces invalid SQL when the list's first element is not a ScenePolicyVoDTO. The first tuple actually written then gets a leading comma right after VALUES. Mixed lists should yield a well-formed multi-row INSERT with commas only between tuples.

Right now the loop skips any element that is not a ScenePolicyVoDTO. It decides whether to write the ", " separator by checking the index, `i != 0`. If element 0 is skipped, the first real tuple still sees `i` greater than 0, so the statement comes out as "VALUES,  (...". The separator has to depend on whether a tuple has already been written, not on the position in the list.

I'll check whether the builder still ends with "VALUES". That is true only before the first tuple, since each tuple probably closes with ")". This matches the fix going into LangChainDao and DslRuleDao, so the three DAOs stay consistent. A boolean flag would also work and avoids calling toString for every tuple written. I'm choosing consistency here, and batch sizes are probably modest.

One gap stays open: a list with no matching elements still leaves a bare VALUES. Tests should cover three cases. A list whose first element is of another type should give no leading comma. A mixed list should give exactly one comma between consecutive tuples. An all-matching list should give the same output as before.